The alert web-service client class keeps its web-service definition object in a field whose name is misspelled ("wsDefition"). The typo runs through every alert operation: insert, update, remove, consume, and the three lookups. It makes the code harder to read and search, and it invites more copies of the wrong spelling. I want the field spelled correctly as "wsDefinition" everywhere it is declared and used, with no change to behaviour. Every call should still go to the same service constants with the same arguments, and failures should be handled exactly as they are today.

The class holds an AlertManagerWSDefinition instance in a package-visible field named wsDefition, next to a WSUtils field named utils. Every public operation reads a constant from that definition and passes it to utils.customCallService. insert, update and remove go through the private alertManager with INSERT_ALERT, UPDATE_ALERT or REMOVE_ALERT. alertManager calls ALERT_MANAGER_SERVICE and swallows any exception. consumeAlert, getAlertsByUserId, getAlertsById and the all-alerts lookup each call their own service constant directly. The only problem is the spelling of the field name. The logic has no defect here.

I am doing a plain rename of the field and all of its references inside this class, to wsDefinition. Another option the code suggests is to make the field private or final, or to move the declaration to the top of the class while I am here. I am leaving those alone. Changing visibility or the modifier is a separate decision with its own risk, and it should not ride along with a rename. The declaration stays at the bottom, initialised inline as before, and utils is untouched.

Because the field has default (package) access, other classes in the same package, or tests, could probably read wsDefition directly. A rename would break them at compile time. Before finishing I need to search the project for any remaining reference to wsDefition and update it. The same project is getting similar clean-ups elsewhere, such as renaming a parameter map from tmpNode to params in the parallel-thread code. So this fits a broader naming pass, and I should keep it strictly cosmetic the way that one is.

The edge cases are behavioural, and they must stay identical. alertManager still ignores call failures. The all-alerts lookup still relies on customCallService returning null after a failed call and builds an empty list when it does. getAlertsByUserId still returns an empty list rather than null for a null or empty result. getAlertsById still casts the raw result to IAlert. None of this depends on the field's name, so it carries over as long as each call keeps its current constant and argument array. I will check each call site against its constant so a slip does not swap one service for another.

A test would stub or intercept customCallService and assert that each public method passes the expected service constant and arguments. insert and remove should pass a null participant, and update should pass the given participant. The test should also pin down that a null result from the list lookups yields an empty list, and that a failing call inside alertManager does not propagate. Above all, the project has to compile with no leftover uses of the old name.